The transfer-request use-case factory in app.di still depends on the in-house inject.Provider and util.ClassNameEncoder rather than standard javax.inject and Dagger. It should match the other app.di factories that are moving over, so the DI layer follows one convention and its null handling is clear.

Today TransferRequestModule_ProvideTransferRequestUseCaseFactory declares that it implements inject.Provider. Its only member is the static provideTransferRequestUseCase, which passes the module's result through ClassNameEncoder.encode. What encode does is unclear from its name. Sibling factories such as ProfileUpdaterFactory call ClassNameEncoder.checkNotNull instead, but FollowModule_ProvideFollowUseCaseFactory and BusinessProfileModule_ProvideBusinessProfileUseCaseFactory also call encode, so this one is not an outlier. I will route the result through Dagger's Preconditions.checkNotNullFromProvides, which makes the null contract for @Provides methods explicit. I will also drop the implements clause, because a class with only a static method does not act as a provider instance. The javax.inject.Provider import then goes unused. The siblings keep it too, so I will leave it and check later whether to prune it across the package.

The argument order stays the same: the campaign repository first, then user settings, as the class comment says. A test should check two things. When the module returns null, the static method throws. When it returns a non-null use case, the method returns that same instance. Other files still referencing ClassNameEncoder or inject.Provider need a look.